When a shop owner searches the map for an address the phone's geocoder can't resolve, or the lookup fails, the map jumps to 0,0 in the ocean. The map should stay where it is, and the owner should get a message to try again.

Right now the Go_To_Address methods in the edit-location, new-shop list and create-market fragments start latitude and longitude at 0. When the geocoder returns an empty list they skip the assignment, and when it throws they only print the stack trace; either way they then build a LatLng from those zeros and move the camera. A failed search looks like a real result, and it throws away whatever position the user already had. The fix is to show the toast "خطای موقعیت یاب ، مجدد سعی کنید" and return early, both in the empty branch and in the catch, in all three places. Guessing a fallback such as the Tehran default would still move the map for no reason, so returning is better.

While I'm in these fragments, the location-fallback path calls mMap.moveCamera before onMapReady may have stored mMap. I'll put that call behind a null check. The edit-market test should type an unknown place, tap search and assert the latest toast text. After that it should carry on with a geocoder that resolves, to confirm the normal flow still works.